In InitStorageEditPCSSizeHolder_ViewBinding, three view lookups use hard-coded numeric resource ids instead of named R.id references: tv_item_edit_pcs_size_name, tv_item_edit_pcs_format_num and iv_item_edit_pcs_line. The other lookups in the same constructor already use named references. The numbers are fragile. Whenever resources are regenerated they can drift away from the real ids, and then findRequiredViewAsType throws when the holder is bound. The comments also ask people to keep the numbers in step with the @BindView values by hand. All lookups should resolve through named resource ids so the binding survives resource changes.

Right now the binding constructor mixes two styles. Most fields resolve through R.id constants such as R.id.ll_item_edit_pcs_size and R.id.tv_item_edit_pcs_size_num. Three fields pass literal integers: 2131366004, 2131365999 and 2131362695. Those literals only work while the generated resource table happens to assign those exact values. After any resource addition the ids can shift, and the lookup then fails with the "field '...'" message, or it finds the wrong view. The comments above each call say the number has to match a @BindView value written the same way, so the same literal probably sits in the holder class too.

My fix is to switch these three calls to R.id.tv_item_edit_pcs_size_name, R.id.tv_item_edit_pcs_format_num and R.id.iv_item_edit_pcs_line. I could instead re-sync the numbers to the current table, which is what the comments suggest, but that only postpones the next break. Named constants are resolved at build time and match the layout by name. The file already uses R.id, so no new import is needed here. In sibling bindings that lack it, such as ClothEditColorHolder_ViewBinding, I have to add the com.torritor.sellers.R import. iv_item_edit_pcs_line appears in several bindings with the same literal, and all of them should change together.

Still to do: check that each id name actually exists in the holder's layout. Some sibling bindings map a field to a differently named id, for example iv_pic to R.id.sdv_pic, so the field name cannot be trusted blindly. I also need to update the holder's @BindView annotations to R.id and drop the now-misleading comments. A test should inflate the item layout, construct the binding and assert that all three fields are non-null and of the expected type.